The order list screen no longer compiles. In its adapter's getView, the checks that decide whether a recycled row's tag can be reused as a holder (for the call, accompany, written and guide order types) are rejected by the compiler. The same pattern breaks a translator order list fragment and the free translate screen. The build needs to succeed again, and row recycling must keep working exactly as it does now: reuse a matching holder, otherwise inflate a fresh row.

In getView, each branch inflates a layout and creates a new holder when convertView is null. If convertView exists, the branch reuses the tag when `convertView.getTag() instanceof ViewHolderInter` (or ViewHolderAccompany, ViewHolderWritten, ViewHolderGuide). Otherwise it inflates again. The problem is that MyOrderListActivity is declared with a type parameter `<T>`. If these holders are inner classes, which is probably the case, then the simple name ViewHolderInter inside the activity means the parameterized type `MyOrderListActivity<T>.ViewHolderInter`. That type is not reifiable, so javac refuses it as an instanceof target.

The smallest fix is to name each holder through the raw outer class, as in `MyOrderListActivity.ViewHolderInter`. That refers to the raw, reifiable type, so the runtime check is identical. I considered other routes. Making the holders static nested classes would break any access they have to the activity instance. Dropping `<T>` from the activity would spread into BaseActivity and its callers. Comparing getClass() would behave differently for subclasses. The casts that follow each check can stay as they are, because a cast to the parameterized inner type is legal.

Edge cases stay the same. A null tag, or a tag that belongs to another view type, still fails the check and reaches the inflate branch. The same qualification is needed in TransOrderListFragment (ViewHolderInter, Accompany, Written, Free, Guide) and in FreeTranslateActivity, and other generic screens still need a look for the same pattern. Beyond a clean compile, a test should scroll a list that mixes order types and confirm that holders are reused for matching types and rows are re-inflated when the types differ.